Request codes for screens started for a result are written as bare numbers across the dynamic feed, post, detail, comment popup and home tab code. The same numbers must match in more than one class: the popup starts contact selection with one number and the feed fragment handles it, and two fragments start the post screen with the same number. Nothing ties these together or stops a clash, and the numbers say nothing about their purpose. The codes should be named and defined in one shared place, with the same values and the same behaviour as today.

In PostDynamicActivity the gallery is opened with 1009, the camera with 1010, BaiduLocationActivity with 1018, and contact selection for mentions with 1001. onActivityResult branches on 1001 to fill mAtTextView and on 1018 to read the location extras. An earlier branch handles the picture results; it is unchanged here, so I still need to check what it compares against and whether it matches the gallery and camera constants. The same numbers recur elsewhere. DynamicFragment starts PostDynamicActivity with 1016 and DynamicDetailActivity with 1017. TabMainFragment does the same and also uses 2000 for MainWorkAddActivity and 1041 for DynamicActivity. DynamicDetailActivity and CommentEditPopup both start contact selection with 1001.

The real problem is that these values cross class boundaries. CommentEditPopup launches contact selection through a fragment or an activity with 1001, and the result lands in DynamicFragment's switch on 1001. TabMainFragment treats 1016 and 1041 the same way. If someone changes a number on one side, or picks a new number that is already used, the result is dropped or goes to the wrong branch, and nothing flags it. Private constants in each class would not help, because the launcher and the handler are often different classes. So I am putting them all in one shared RequestCode holder: SELECT_PHOTO, TAKE_PHOTO, LOCATION, SELECT_USER, POST_DYNAMIC, DYNAMIC_DETAIL, ALL_DYNAMIC and WORK_ALL_APP. Each class imports it.

The constants must be static final ints with compile-time values, because DynamicFragment and TabMainFragment use them as switch case labels. Each must keep its old number (1009, 1010, 1018, 1001, 1016, 1017, 1041, 2000). Then any launcher I miss, and any result already on its way, still matches. The values must also stay distinct, or the switch statements will not compile. In TabMainFragment, POST_DYNAMIC and ALL_DYNAMIC must still share one branch. The comment in DynamicDetailActivity still refers to the literal 1001, and it should probably refer to the constant now. I also want to search the project for other uses of these literals, for example other callers of SelectContactActivity or the gallery flow, so the cleanup is complete.

For checks, one test should pin down each constant's numeric value and confirm that all of them are distinct. Beyond that, a manual pass should cover each flow:
- picking a photo and taking one
- choosing a location
- mentioning users from the post screen, the detail screen and the comment popup
- posting a dynamic from either fragment
- returning from the detail screen
- returning from the work-app editor

Each should reach the same handler as before.